Images loaded through the helper come out with the wrong shape: the circular crop goes to the branch that should stay uncropped, and the branch meant to be circular is not. Also, loading a bitmap from bundled assets never closes its input stream. Both should be fixed.

In the Glide loading helper, both branches resize the URL to a defSize square and apply defDrawable as the placeholder. The only difference is circleCrop(), and it sits in the else branch. The first branch is the one with the square-resize comment, so its condition is probably the one asking for a round image. I still need to check that condition to confirm the crop is simply on the wrong side. The clean fix is to move circleCrop() into the first branch, not to flip the condition, because callers that pass the flag expect its current meaning. Whatever test exists should pin down which flag value produces a circle-cropped request.

Separately, the bitmap decoder opens an asset with context.assets.open and hands the stream to BitmapFactory.decodeStream without closing it. Each call on that path leaks a stream. Wrapping it in use closes the stream even if decoding throws. The surrounding catch still swallows any exception, so behaviour on failure is unchanged. The local-file and other branches decode by path or by other means and are left alone.